The WeChat token client never releases the HTTP response, and probably not the HTTP client either, after it fetches an access token or a ticket. Every call can leave a connection or stream open, so a long-running service that refreshes tokens often can run out of connections or file handles. Both requests should release their HTTP resources once the body is read, even when reading fails.

Both the access-token request and the ticket request call client.execute(request), read response.entity.content fully into a string, and then drop the response without closing it. The body text is all we need: it goes to JSON.parseObject, and a missing or non-zero code throws APIRuntimeException. Nothing ever closes the response, so its connection and stream stay held. The client is not closed either. If an exception occurs while reading, nothing cleans up.

I want to read the body inside nested Kotlin use blocks: the outer one on the client, the inner one on the executed response. The string comes out of the block, and parsing and code checks run after both are closed, so their behaviour does not change. use also closes on exceptions, which covers a failed read. Closing the client in the outer block only works if `client` is built fresh for each call. I still need to check how it is obtained, because closing a shared instance would break every later request. The same pattern should go into both methods. A test should check that, after a success response, an error-code response and a read failure, the response and client have been closed. It should also check that a second call after a first one still works.